The chat feed code no longer builds against the shared list-item and chat models, which now use one common identifier name, and the header ad banner gets no spacing below it. The feed should compile, keep updating chats by their identifier, and show the banner evenly spaced.

Right now `ChatFeedStateUpdater` builds the `HeaderAdsBannerUIModel` with a `uniqueId`. When a new message arrives, it finds the chat by comparing `chatModel.chatId` to the incoming `chatId`. The shared models probably renamed these fields to a plain `id`. The mapper already follows that, with `VerticalSpaceUIModel(id = …, sizeDp = 8)` and `chatModel.id`, and so does the view model when it subscribes per chat. So this updater has to match.

The banner model also wants a bottom offset now. I'll pass 8 so the space below the banner matches the 8 dp spacer the mapper puts above it. I'd rather not add a second spacer item to the list.

The message-update path stays a map-and-copy. An unknown chat id still leaves the feed unchanged, and the mapper still re-sorts, so the updated chat can move up.

Tests should check three things. The banner state carries the expected id and an 8 dp bottom offset. A message updates only the chat whose id matches. An unknown id leaves the feed as it was.